The keyboard code has two separate helpers for converting dp to pixels, with different names and method names. The edit text and text view use one, while dialogs and list dividers use the other. I want one shared dp-to-px helper used everywhere, so that the 2dp top margin and the other sizes are computed the same way.

Right now KzEditText's setLayoutParams adds DimensionUtil.dp2px(2.0F) to topMargin, and KzTextView does the same. LoadingDialog, SentenceView, ClipboardView and SymbolKeyboardView call DensityUtils.dpToPx instead. I plan to keep a single DensityUtils in the unnamed package with a static dp2px(float) that returns Math.round(dp * Resources.getSystem().getDisplayMetrics().density). Then I point every caller at it.

In this file the only changes are the import and the one call site. The margin logic stays as it is. I still need to check whether DimensionUtil rounded or truncated. If it truncated, fractional densities could now give a pixel more than before. Once no callers remain, DimensionUtil and the old dpToPx can probably go. Any other users should turn up as compile errors. A test should pin dp2px to rounding: 2dp gives 6px at density 3, and 150dp gives 450px at density 3.